The collection show sort labels its date headers, show rows and bottom boundary row through single-letter ContentTypes calls (e(), u(), g()). Nobody can tell which row type each stands for. The sort should use readable, self-describing row types, matching what the adapters check when they pick layouts.

Right now collectionShowsSort groups shows by date. It inserts a TraktCollectionShowExtended header tagged with ContentTypes.e() the first time each date appears, tags every show with ContentTypes.u(), and closes the list with a boundary item tagged ContentTypes.g(). Nothing in those names says date, show or footer. Mistakes are easy because the adapters compare view types against these values to choose layouts. The ContentTypes object is being rebuilt around named constants such as dateType, showType and footerType, so I switch to those properties. I don't keep the cryptic functions behind as aliases.

The sibling sorts need the same treatment: the movie collection sort and the custom list sort. Adapters like MovieCollectionAdapter have to compare against getDateType() and getFooterType(). A test should check that a sorted list alternates date headers and show rows correctly, each date appears only once, and the last item carries the footer type the adapter recognises.